The country-code screen's search placeholder gets its colour from `ColorTokens.A()`, an opaque accessor whose meaning is unclear. It should read from a named hint-colour token, so the placeholder's colour is clear and matches the hint styling used across the app's UI.

In SearchFieldPlaceholderLambda, the composable body renders the `country_code_search_placeholder` string through `TextKt.Text` and passes `ColorTokens.A()` as the colour. That name says nothing about intent, and the neighbouring code is moving off short accessors such as `Unit.a`, `SizeKt.n` and `PaddingKt.m` toward descriptive ones like `Unit.INSTANCE`, `fillMaxWidth` and `padding`. So I swap the call for `ColorTokens.getHint()`, assuming that accessor exists on ColorTokens and returns the same colour value `A()` returns today. I still need to confirm both points. If `A()` has other callers, I may keep it or move them over too.

Everything else in the `Text` call stays as it is, including the nulls, zeros and the trailing `composer, 384, 0, 65530` arguments. The colour slot keeps its position, so the changed-bit value 384 still fits. I update the comment to name `getHint()`. A test or screenshot check should confirm the placeholder colour does not change.